Navigation drawer positions are passed around as bare integers. The appointment booking screen, for example, sets the current drawer item to 1 or 4 before opening the doctor profile or the appointment history. Those same numbers have to match the drawer setup and the position switch elsewhere. Give the drawer positions shared names so that every screen uses the same values and a reorder cannot silently break highlighting.

After a booking is cancelled or completed in the non-result path, BookAppointmentActivity calls DataHandler.getInstance().setCurrentDrawerItemPosition with a literal. It uses 1 before starting MyDoctorDetailsActivity and 4 before starting AppointmentListActivity. NavDrawerActivity's comment on setupNavItems says these ids must stay in step with the ids switched on in startNewActivityByPosition and stored in DataHandler. Duplicating the numbers in each caller is what makes that fragile. LoginActivity and SignupActivity carry the same literals in their redirect branches, so a lookup table or a per-activity mapping inside this file would not fix the duplication. A single set of named constants in AppConstants, which all of them import, fits the existing constant package.

Here I import AppConstants and swap the two literals for DOCTOR_PROFILE_POSITION_NAV_DRAWER and APPOINTMENT_HISTORY_POSITION_NAV_DRAWER. The values must equal 1 and 4 respectively, so behaviour is unchanged. The RESULT_CANCELED and RESULT_OK finish branches are left alone. The other screens and the drawer setup switch to the same names at the same time. A test should check that after each path the stored drawer position equals the position of the drawer item that is marked selected for the launched activity.